The click handlers on the Add Muhurat screen are implemented as classes with opaque names like AddMuhuratScreenAddMuhuratScreenClosure4x1x3x1. Nobody reading the screen can tell which one saves the muhurat, which confirms the picked date, and which dismisses the picker. Give them names that say what they do, with no change in behavior, so the screen is easier to read and maintain.

AddMuhuratScreen wires three handler classes. The Save Muhurat button uses one that forwards the selected date, type, title and description to the view model. The date picker's OK button uses one that converts the picker's UTC millis to a LocalDate and closes the picker. The onDismissRequest and the Cancel button share a third, which just sets showDatePicker false. Their names carry no meaning, and the numeric suffixes hide that one handler serves both dismiss paths.

I'll rename the classes after what they do: SaveMuhuratClick, MuhuratDateConfirmClick and MuhuratDatePickerDismiss. Each class lives in its own file, so each file moves to match, and the four call sites in the screen update. Both dismiss paths keep the same class. Constructor parameters and invoke bodies stay as they are. The classes are internal, so the renames stay inside the module, but I should search for any other references to the old names. Behavior doesn't change, so a test would only need to confirm that save still passes null for a blank title or description, that confirm leaves the date untouched when the selection is null, and that both Cancel and outside dismissal close the picker.